The video playback test checks that a clip plays through the local proxy and lays out its bar, title and times correctly. It never checks what happens when the user touches a playing clip. A real user taps the picture, sees the pause button, and expects pausing to hold the clip still and a second tap to resume it. None of that is covered today, so a regression in tap-to-show-controls or in pause/resume would pass unnoticed. The test should cover this round trip the way a finger would do it.

The playback test drives the page in Robolectric, finds views with shown(root, ...), reads times with text(...), and taps buttons with TestClicks.tap. After the layout checks on the bar and title it goes straight to asserting on the proxy url and the cache. Nothing exercises the surface being touched. Calling performClick on the surface, or tapping it the same way as the buttons, would skip the real touch path. The player's controls are probably revealed by onTouch or gesture handling on the surface rather than a click listener, so I want a real touch that goes through the window.

I will add a small touch(View) helper. It takes the view's location in the window and aims at its centre. It builds an ACTION_DOWN and an ACTION_UP MotionEvent stamped from SystemClock.uptimeMillis, with the UP 50 ms after the DOWN. It dispatches both to the activity's decor view and then idles the main looper. Going through the decor view means any view laid over the surface gets its say, which is the case that matters to a user.

With that helper the test taps the surface, then taps video_play to pause and records the play time. Playback may advance on other threads, so I sleep briefly and advance the looper in 200 ms steps, ten times over, before asserting the time is unchanged. A frozen clock proves the pause held. Then I tap play again so the clip resumes, and the later proxy and cache assertions still run against a playing clip. Only this test file changes.